The Arrow, Shape, GridShape and VertexBatch classes refer to the 2D vertex layout through a name written as `GLUtil$GL_MODE`. No proper declaration of that layout exists in the project's source, so these classes do not build cleanly. Code should use the `GLUtil.GL_MODE.GL_2D` nested enum by its normal Java name.

Right now Arrow builds its colorCache, and loops over its vertices, by dividing vertexCount by `GLUtil$GL_MODE.GL_2D.value` and giving four colour floats per vertex. Shape's colour packing and `setColors` length check, GridShape's constructor and vertex stride, and VertexBatch's `mode` field all use the same `$` form. Java source cannot refer to a nested type that way in a dependable manner, so I am declaring `GLUtil` in `com.dorlavia.android.util.opengl` with a nested `GL_MODE` enum. That enum holds `GL_2D(2)`, where the value is the number of position floats per vertex. Then I am switching every use to `GLUtil.GL_MODE`.

I could have created a top-level class named with a `$`. That would keep the odd name and still confuse tooling, so I am not doing it. Arithmetic must stay the same. With value 2, an Arrow's colorCache length, the vertex indices 0, 3, 4 and 7 that get the first colour, and Shape's colour offsets should not shift. A test should check that the expected colours length equals vertexCount / 2 * 4. Other files that use the `$` form still need a look.